The base fragment behind the image editing tools has fallen out of step with the classes it depends on. Several item helpers, the free-mode activity's item view field, the edit activity's tools-menu refresh and the image item's scale getter now have different names or signatures, so the fragment no longer builds against them. It needs to follow those APIs again and keep its behaviour: the same startup logging, free-mode views, template aspect ratio, tools-menu refresh when the activity is notified, and saved zoom scale for the tattoo tool. Until then, every editing tool built on this fragment is blocked.

This base fragment reaches into a few neighbours. In onCreateView it logs the grid item count through ItemUtils.getGridImageItemSize and, when the host is an ImageFreeActivity, takes the doodle view from mFreeItemView. For a single item in template type 7 it gets the minimum ratio, in two places, from ItemUtils.getCellAspectRatio on the selected GridImageItem. notifyActivityUpdate calls ImageEditActivity.updateToolsMenuState. The tattoo branch stores currentCell.getZoomScale into AppPreferences.setTargetZoomScale. Those members have moved to new names: getItemCount, mItemView, getImageRatio, updateToolsMenu taking a boolean, and getCurrentScale. The fragment still uses the old ones, so it no longer compiles.

The fix is to call the new names. I want it to do nothing more than that, so I keep every guard as it is: the instanceof ImageFreeActivity check (so the free views stay null in any other activity), isSingleItem together with isTemplateType7, the GridImageItem checks, and the fallback to getTemplateRatio. I do not add shims in the helpers to keep the old names alive. Two ways to do the same thing would only drift apart. The log label "gridImageItemSize=" can stay as it is. It is only text, and tools that read these logs may look for it.

updateToolsMenu needs to know whether the editor holds one item. ItemUtils.isSingleItem is what this fragment already uses to decide single-item behaviour, and the tools menu layout calls switchMenuMode with the same value, so I pass that. I could work out the flag inside the activity, but the signature asks the caller for it. I still need to check that getItemCount counts the same things the old getter did, that getImageRatio returns the same cell ratio that getCellAspectRatio did, and that getCurrentScale is the zoom that the tattoo screen later reads back through the preference. If any of these changed meaning along with the name, the rename here would silently change what the fragment does.

Other callers of the old names probably need the same update, and I will search the project for them. For tests, the first check is that the fragment builds. Then, on a single-image, template-type-7 collage, the ratio from both code paths should match the cell's ratio. Leaving the tattoo fragment should store the cell's current scale. notifyActivityUpdate in ImageEditActivity should refresh the tools menu correctly for both one item and several. Opening a tool from free mode should still find a non-null doodle view.